Several fields and one method on the text view have names that do not match what they do, which keeps misleading anyone reading or changing the scrolling and drawing code. The "top" line index actually holds the last visible line. The "scale" value is really the text style flags handed to the text renderer, and its comment calls 65536 a fixed-point 1.0. The "highlight" colour only paints the border. The cursor toggle only controls the up/down arrows. "attach" actually turns on timed auto-scrolling. Behaviour must stay exactly the same; only the names and comments should say what the code does.

TextView keeps its scroll position in three values that move together: `cursor`, `visibleTop` and `thumbIndex`. In every place that sets `visibleTop` it is the index of the last line on screen, not the first. `setBounds` sets it to `visibleLines - 1`. `layoutLines` clamps it to `lines[0].length - 1`. The scroll-down branch stops when it equals the last line index. `paint` passes `visibleTop + 1` to `TextRenderer.drawWrapped` as an exclusive end. So `cursor` is the top and `visibleTop` is the bottom. Anyone who trusts the name will read these conditions wrongly, and the same goes for the arrow tests in `paint`.

Other names are misleading in the same way. `scale` is set to 65536, and a comment calls that 1.0 in 16.16 fixed point. But the value goes straight into `wrapText` and `drawWrapped` as their style argument, and FontRenderer assigns its `styleFlags` local to it. So it is a flag word, and 65536 is an alignment bit, probably the centring one. `highlightColor` is only used in the `showBorder` block to fill the border rectangles. `showCursor` only gates drawing of the up/down arrows when the thumb is not visible. `attach(id)` resets the cursor, turns on scrolling and wrap, hides the arrows and creates a `Timer` for auto-scrolling. I'm renaming each of these to what it does: `bottomLine`, `styleFlags`, `borderColor`, `showArrows` and `startAutoScroll`. I'm also rewriting the 65536 comment so it describes the flag and no longer claims a scale.

I could keep the names and add comments instead. But these fields are public and set from outside (FontRenderer writes `highlightColor`, `scale` and calls `attach`), so a comment in TextView would not help someone reading those callers. Renaming fixes the name wherever it is used. A rename is also purely mechanical, so the risk of changing behaviour is low, as long as every occurrence changes together.

The edge cases all come down to keeping arithmetic identical. The wrap-to-end branch sets `bottomLine` first and then derives `cursor` and `thumbIndex` from it. The wrap-to-start branch derives `bottomLine` from `cursor`. Both orders must stay as they are. The `+ 1` in the `drawWrapped` call must stay. The default of 65536 and the `true` initial value of the arrow flag must not change, and `startAutoScroll` must still clear that flag.

Outside this class, FontRenderer has to use the new names for the colour, the style flags and the auto-scroll call, or it will not compile. On the renderer side, the `startIndex` parameter of `drawAligned` and `drawWrappedLines` is really an end line too: zero means draw every line, and it is passed as the end to `drawWrapped`. I'm renaming it to match. In RenderType2, the `wrapMode` local sets 0x100 when object flag 1024 is set, and I'm renaming that to a shadow flag along with its header comment. Any other users of these TextView members still need a look, since they are public.

A test should confirm that behaviour is unchanged. With a font baseline of 11, height 60 and margin 4, `visibleLines` should be 4 and the bottom line should start at 3. Scrolling down should advance the cursor, bottom line and thumb index together until the last line. With wrap on, scrolling up from the top should land on the last page, and scrolling down from the end should return to cursor 0. After starting auto-scroll, the arrows should be off and wrap on. The style flags passed to `wrapText` should still default to 65536.